The Delete menu command is still written against the old window and document API, which the other edit actions (Cut, Add Object, Date/Time) are moving away from. Delete needs to work on the current frame and model like they do. It should still remove every selected body in one undoable step, with the same undo caption, naming the body when exactly one is selected and giving the count otherwise.

Right now DeleteAction extends Applicator and implements apply(DocumentWindow). It gets a FamilySet from getUnitSet() and copies the selection out of selectionIterator() into a list of FamilyNode. It builds the undo caption from getSingleSelection().getProperties().getName(), or from the selection count, records it with setCaption, and then calls removeFamilies. The sibling actions are moving to MenuAction.perform(AppFrame), with getModel(), getSelectedItems(), postEdit() and Model.remove(). Delete has to follow so it keeps compiling and is dispatched the same way as the other menu actions.

I'll keep the structure: return early when countSelectedItems() is zero or less, or when the gathered list is empty. Items now cast to Body, the single-selection name comes from getSingleSelectedItem().state.getName(), and the bundle keys Edit+Delete+UndoTip and UndoTip2 stay as they are. postEdit must run before remove, so the undo entry brackets the removal, matching CutAction's order. I copy the selection into a list before removing because removing probably changes the live selection. A test should delete a single selection and a multi-selection, then check the caption text, that exactly those bodies are gone, and that undo restores them.